Delayed ambush entities are handled wrongly across dimensions. Whichever server level ticks first processes the whole shared queue against its own time, so an entity in another dimension can fade too early or too late, with its particles in the wrong level. Each entity should be handled by its own level.

Today the static tick in ChestAmbushSystem runs once per server level each tick. It walks one shared queue mapping entities to due times and compares every entry with `now`, which comes from the calling level, as the existing comment says. The first level to tick therefore handles every due entry, whatever dimension the entity is in. Its fade particles go to that calling level, not to where the entity stands, and the due time is judged on that level's clock.

I'll keep the shared queue and the single entry point and make each call skip entries whose entity's level, taken from `m_9236_()` (probably the entity's current level, though the name is unclear), is not the calling level. Splitting the queue per dimension would also work, but it means more changes for the same result. An entity that moves to another dimension is then handled by its new level. I still need to check that a removed entity still reports its level, so the existing "already gone" branch drops it rather than leaving it stuck in the queue. A test should queue an entity in the nether, tick the overworld past its due time, and confirm the entry stays. A nether tick should then remove it, with particles in the nether.